The add-program flows for the coach and the nutritionist screens pass raw request codes between steps and check the same raw numbers when a step returns. The numbers are 1020 for program creation and 1021 for the plan detail screen. These magic numbers are copied across many activities, which makes them easy to mistype or let drift apart. That would quietly break the "flow finished, close all steps" chain. The codes should have one shared, named definition.

Right now MeCoachAddProgramActivity1 starts step 2 with startActivityForResult and request code 1020. In onActivityResult it checks for 1020 with result 1, then calls setResult(1) and finish() so the close signal passes up the chain. The later steps, and the coach and nutritionist versions of the flow, repeat that same literal. The no-plan "make plan" screens also use 1021 for the detail screen. Every sender has to match its receiver exactly, and nothing in the compiler enforces that today. I'll add named constants to the existing CodeConfig class and use them at every call site: REQUEST_ADD_PROGRAM for 1020 and REQUEST_ADD_PLAN for 1021.

The constant values must stay 1020 and 1021, so behaviour does not change. That matters most where one screen handles both codes differently, reloading the program list for one and closing for the other. Result code 1 stays a literal, since that is a separate concern. Every activity that sends or checks these codes has to be converted at the same time, and I should grep for any remaining 1020 or 1021. There are no new logic paths here, but a quick check is still worthwhile. Finishing step 3 should still close steps 2 and 1, and the make-plan screen should still reload its list after a program is created.